The remote-payment (VAD) cancel confirmation screen is out of step with the other VAD screens. It gets its view model through an unclear helper and cast, and it uses calls (`emit`, `lifecycleActivity`, `backToMain`) that don't match the rest of the flow. It should use the same activity-shared `VadViewModel` as the sibling fragments. Resuming should send the resume action and close the host activity. Tests also need to reach its binding and presenter.

Today the fragment builds `viewModel` lazily with `LazyThreadSafetyMode.NONE`, so the first access must come from the main thread. It calls `b.a_2.w(this, null, VadViewModel::class, null)` and casts the result. What that helper returns and how it is scoped is unclear. The sibling VAD fragments (card selection, MPIN, payment, summary) are all moving to Koin's `getActivityViewModel<VadViewModel>()`, so I'll do the same here. The point of sharing the activity-scoped instance is that the resume action reaches the same view model the other screens observe. A fragment-scoped lookup would probably create a separate instance that nobody listens to.

In the resume handler, the code hides `globalConfirmationCancelLayout`, calls `viewModel.emit(VadBioResumeTransactionAction)`, then casts `lifecycleActivity` to `BaseActivity` and calls `backToMain()`. The card selection screen already uses `dispatch`, so I'll switch to that for consistency. I'll use the standard `activity` and `finish()` the host so the flow closes itself. Whether any caller relied on `backToMain`'s navigation still needs a look.

I'll keep these unchanged:
- the dispatch happens before the host closes;
- the cast still throws for a non-`BaseActivity` host.

I'm widening `binding` to internal and `presenter` to public so tests can inspect them.

A test should check four things after the resume click:
- the layout becomes GONE;
- exactly one resume action is dispatched;
- the activity is finishing;
- the fragment's view model is the activity's shared instance.